When pulling down in the feedback chat to load older messages, the older page arrives with repeats of messages already on screen, or paging stops too early. Older messages should appear above the newest ones with no repeats, and paging should end correctly.

Right now the load handler in FeedbackSettingsActivity sets the cursor, lastMessageId, from data.items.last().id. It also uses that same last id in the short-page check that decides hasMore. The list scrolls to data.items.size - 1 after loading, so items seem to run oldest to newest, which makes last() the newest message on the page. Asking for messages older than that id hands back mostly messages already shown. I'm switching both places to data.items.first().id, the oldest message on the page. That way the next request goes further back, and a short page keeps hasMore only if its oldest id moves the cursor.

Empty pages stay as they are: the cursor is kept, and hasMore is false for an empty short page. I still need to check how the adapter puts older pages in front of the current ones. The test should seed 25 feedback notes, open the screen, and trigger the SwipeRefreshLayout listener. It should then check that the adapter holds "Note 0" through "Note 24" in order, with no repeats.